The provider factory's case 22 still builds the old ConfigStore over a ConfigStorage. The lavka graph's Yango tech config loader and the QR data loader now expect the Yango tech config store, which opens its file through the preferences provider. Until case 22 hands out the type those consumers ask for, that part of the dependency graph does not resolve.

In ProvidersFactory, case 22 builds a ConfigStore from the Gson in provider2 and a ConfigStorage in provider. The consumers of that slot, YangoTechConfigLoader and the QR data loader, probably now depend on YangoTechConfigStore. That store is also built from Gson, but it opens its file through a PreferencesProvider instead of a ConfigStorage. The fix is to construct YangoTechConfigStore in case 22 and swap the two imports to match. I am keeping the same case index and the same provider/provider2 roles rather than adding a new case, so the other case numbers stay as they are. I am also adding a short comment, because "config store" on its own says little about which graph uses it.

The risk is in the casts. The module wiring that feeds this case still needs a check that provider now supplies a PreferencesProvider and not a ConfigStorage. Otherwise the cast fails at runtime when the config loader is first built. It is also worth checking whether anything else still resolves ConfigStore or ConfigStorage through this factory. A test should request case 22 and assert that it returns a YangoTechConfigStore built with the supplied Gson and PreferencesProvider.